On the compensation application form, the view that shows the chosen refund reason is named as if it held a time. Anyone reading the code that builds the request has to guess that this "time" value is really the reason. The view should be named for what it holds. Behaviour must not change: picking a reason from the popup still fills the field, and both refund paths still send that text as the reason.

Right now the view model uses `bind.timeText` in three places. The popup's item click sets it from `beans.getRefund_money()` or `beans.getRefund_goods()`, depending on whether `bean.getType() == 0`. The money-refund request reads it into the "reason" parameter. The goods-refund path passes it as the reason argument of the `PostPaidSbean` constructor, next to `titleInput`, `quantityInput` and `contentInput`. The field always holds a refund reason, never a time. So the id in the layout behind `FormBinding2` is misleading, and the code built on it reads wrong.

I am renaming the view's id in the layout to `detailText`. The generated binding field then changes name, so every use in this view model has to move to it. Keeping the old id and adding a comment would leave the confusion for the next reader, and the rename is small. The only risk is a use I miss. A leftover `timeText` reference would simply fail to compile, so the build catches it. I still need to search the rest of the project for other classes or layouts that use the same binding or id. This matters most if `FormBinding2` is shared with other screens, where a view really might hold a time.

There is no logic change. The `return_type` mapping (type 0 gives "2", otherwise "1") and the choice of reason list stay exactly as they are. A test should cover both paths. For each bean type, pick a reason from the popup, then check that the field shows the entry from the matching list. Then check that the same text reaches "reason" in the money request and the reason argument of `PostPaidSbean` in the goods request.